The home tab fragment no longer builds. It refers to its adapter, base fragment, view binding, view model, scroll and span helpers, games click listener and display utilities through short package names that do not match the project's com.zenbeno layout. It pushes the fetched page data into the view model through a call that is not a LiveData method. It also reads a few page-data fields under names that probably do not match the model. The home tab should compile again and show the same sections in the same order, with empty sections still left out.

Right now HomeFragment imports HomeAdapter, BaseBindingFragment, FragmentHomeBinding, HomeScrollListener, HomeSpanSizeLookup, HomeViewModel, GamesClickListener and DisplayUtils from packages like adapter, base, databinding, home, listener and util. None of these sit under com.zenbeno. The square and theme-night fragments have the same problem, so I am fixing the whole set together. HomeAdapter now lives in the homeFragment.adapters subpackage. The view model, scroll listener, span-size lookup and games click listener now sit in the fragment's own package, so they need no imports at all. The base fragment, binding and DisplayUtils come from com.zenbeno.base, com.zenbeno.databinding and com.zenbeno.util.

Inside the HomeApi subscription, the data goes in through a method named i. Its meaning is unclear, and MutableLiveData<HomePageData?> has no method by that name, so I replace it with setValue. Before settling on setValue I need to confirm that HomeApi.getHomePageData delivers on the main thread. If it does not, postValue is the right call. The section builder reads mobrecmd, label and hotype. These are probably mobrecmds, labels and hotypes on HomePageData, so I will check the model and match its names. The Item types already expect lists of Mobrecmd and Label and a single Hotype.

The building logic stays as it is. Optional sections are added only when present, empty lists are skipped through takeIf, and only the first hot type is shown. HomeScrollListener reads fragment.binding, so I need to check that BaseBindingFragment exposes binding outside the class. A test should pin down the section order from a full HomePageData, check that an empty recommends, labels or articles list is skipped, check that a null or empty hotypes list adds no HotType, and check that setting homePageData produces the expected adapter list.